The conference chat screen is hard to read and maintain. Its refresh layout, list adapter, long-press listener and RecyclerView calls all go through short, opaque names such as `i`, `a_2`, `c(false)` and `d(...)`. Nobody can tell at a glance what the screen switches on or off. Nor can it be built against the published list-adapter and pull-to-refresh libraries. I want the chat screen and its adapter to use those libraries' normal public API, with exactly today's behaviour: the flipped list, load-more at the top, the copy/withdraw long-press menu, and scrolling to the newest message.

Right now `ConferenceChatFragment` holds its refresh layout as a field of type `i`. It configures it with four bare boolean calls, `c(false)`, `d(true)`, `f(false)` and `e(true)`, and ends loading with `b()`. The long-press handler is a `com.a.a.a.a.c.a_2` whose callback takes a `com.a.a.a.a.a_2` adapter. The list is stacked from the end through `manager.a(true)` and scrolled with `mRecyclerView.d(...)`. The footer arrow is looked up by `ClassicsFooter.B`. None of these names says what it does. The comments, such as the one about the footer arrow, the list and the refresh layout all being mirrored with scaleY -1, are the only guide. The goal is to put every one of these on the documented BaseQuickAdapter, SmartRefreshLayout and RecyclerView API and leave the logic alone.

The riskiest part is the mapping of the four boolean setters. They differ only by letter, and I have to be sure which is which. My reading of the intent is that pull-to-refresh is off and load-more is on. Auto load-more is off, so it only fires on an explicit pull at the top of the flipped list. Load-more stays allowed when the content does not fill the screen, since a short chat history must still be able to fetch older messages. That gives `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. I still need to check this order against the library before relying on it. The other mappings follow the same reasoning:
- `b()` becomes `finishLoadMore()` after the history arrives.
- `manager.a(true)` becomes `setStackFromEnd(true)`.
- The footer id becomes `ID_IMAGE_ARROW`, which is the arrow the comment refers to.

The listeners need the same care. The long-press handler becomes an `OnItemChildLongClickListener`, registered with `addOnItemTouchListener`. That only works because the library's listener is itself an item touch listener, which I should confirm. The boundary decider becomes a `SimpleBoundaryDecider` set through `setScrollBoundaryDecider`. Its `canLoadMore` keeps returning `super.canRefresh(content)`. This looks odd, but it is deliberate: with the list mirrored, the visual top where older messages load is the layout's refresh edge. The load-more listener becomes an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. The 2000 ms delay and the null check for a conference without a channel stay as they are.

The new imports come from `com.scwang.smart.refresh...` rather than `com.scwang.smartrefresh.layout...`. So the dependency probably has to move to the matching SmartRefreshLayout artifacts. The build files still need a look, and so does the layout XML that declares the `refreshLayout` and `footer` views, because its class names must match. `ConferenceChatAdapter` has to move in step. It should extend `BaseQuickAdapter<Msg, BaseViewHolder>`, use `MultiTypeDelegate`, and register child click and long-click on `chat_item_layout_content` through `addOnClickListener` and `addOnLongClickListener`. Otherwise the fragment's long-press listener never receives events. The same naming cleanup applies to the zxing dialog fragment, which moves to `ViewfinderView`, `CameraManager` and related types.

I am not taking the chance to restructure anything. That includes the scaleY flipping, the layout-change listener that only scrolls when `bottom < oldBottom`, and how `setNewData` replaces the whole list. A pure renaming pass is easier to review. Any behaviour change mixed in would be hard to spot among dozens of identifier swaps.

A test should pin down the observable setup. Refresh is disabled, load-more is enabled, auto load-more is off, and load-more works with content that does not fill the screen. Delivering older messages should put the new list into the adapter and end the loading state. Long-pressing a message's content layout should reach the copy/withdraw handler. With the message server flag off, no listeners should be attached and the input bar should be hidden.